The forum thread screen's view contract uses method names that hide what the methods do. Passing the new sort order to showError only swaps the sort icon. setLoading(true) shows a "content unavailable" toast and closes the screen. hideLoading marks the thread as deleted and finishes. showForumDetails opens the edit dialog. showForumInfo draws likes, showForum draws the poll, and showJoined renders the whole thread. Anyone reading the presenter gets misled and has to lean on comments. The names should say what each call does on both thread detail screens, and behaviour must stay exactly the same.

ForumThreadView is implemented by two activities, ForumDetailAct and ForumKelurahanDetailAct, and driven by ForumThreadPresenter. The presenter's calls read oddly. After toggling sortOrder it calls showError(sortOrder), but both activities only pick ic_sortby_new or ic_sortby_old. A missing or "0" forum id leads to setLoading(true), which toasts content_unavailable and calls super.finish(). A failed vote leads to setLoading(false). The delete dialog callback calls hideLoading(), which puts a ForumDeleted flag on the intent and finishes. Today the comments are what explain the mismatch, for example the interface Javadoc saying the presenter "also passes the new sort order to showError".

The fix is to rename, not rewrite. The new names are setSortIcon, showFailure(boolean unavailable), finishAsDeleted, showEditDialog, showLikes, showPoll and showThread. I also rename setLoadingState's second parameter from fullscreen to loadingMore, and update the presenter's private setLoading comment to match. I considered only improving the comments, but that leaves every call site misleading. I also considered splitting setLoading into two methods, one per boolean, but that changes the contract's shape for no behavioural gain. A straight rename keeps each body intact and lets the compiler find every implementation through @Override. Both activities and the presenter have to change together, or the build breaks. Inside showThread, the internal calls to showForumInfo and showForum become showLikes and showPoll. Local parameter names also change to match, such as loadingForum and shouldLoading becoming unavailable, and error becoming sortOrder.

Behaviour has to stay identical, so I'm keeping the existing quirks as they are. A null sort still throws on equals. showPoll still expects getYourVote() to be non-null when there are vote options. showFailure(true) still uses super.finish(), which skips the subclass finish() and sets no result. finishAsDeleted still sets the flag before finish() so the result extras include it. The presenter's own public showForum() method keeps its name here, even though it now calls showEditDialog. That name is probably worth a follow-up, but I'm keeping this change to the view contract. I'd still check whether any other class implements ForumThreadView, or calls these methods by their old names, beyond the two activities.

A presenter test with a mocked view should pin down the mapping. The test should cover these cases:
- Toggling the sort sends the opposite order to setSortIcon.
- An empty or "0" id produces showFailure(true).
- A successful fetch calls showThread and then loads posts.
- A successful like calls showLikes with the updated count.
- A successful vote calls showPoll.
- A failed vote calls showFailure(false).
- The delete callback calls finishAsDeleted.
- showForum() calls showEditDialog.